The invoice-request screen (OpenVoteActivity) calls its option picker and string helpers through short names like `com.a.a.f.b_2`, `.a(...)`, `k()`, `f()`, `h.b` and `h.a`. Nobody can tell from these what each call does, and they probably don't match the documented API of the pickerview and utilcode libraries. The screen should use those libraries' real public API while behaving exactly as it does now. That covers the tax-type picker, pre-selecting the current type, and the blank-field checks with their toasts. The other screens that use the same picker pattern need the same treatment.

Today `OpenVoteActivity` builds its tax-type picker with `new com.a.a.b.a_2(this, new com.a.a.d.d() {...})`. The picker is then configured through a chain of overloaded `a(...)` calls and stored in a field typed `com.a.a.f.b_2<String>`. The selection callback is a method called `a`. It writes the chosen label into `tvVoteType` and sets `invoiceTaxType` to the index plus one. The custom layout callback, also `a`, wires `tv_finish` to `k()` then `f()`, and `tv_cancel` to `f()` alone. The string checks go through `h.b` and `h.a`. None of these names says what it does. Other code that depends on the libraries by their published names probably won't line up with them, so I want the real API throughout.

Most of the work is mapping each opaque call to its real method without changing behaviour.
- The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, whose method is `onOptionsSelect`.
- The layout overload becomes `setLayoutRes` with a `CustomListener`, whose method is `customLayout`.
- The field type becomes `OptionsPickerView<String>`.
- In the chain, `a(2.2f)` is the line spacing multiplier, `a(true)` is `isDialog`, `a(int color)` is the centre text colour, and the final `a()` is `build()`.
- On the view, `k()` is `returnData()`, `f()` is `dismiss()`, `d()` is `show()`, `b(int)` is `setSelectOptions`, and `a(List)` is `setPicker`.

The boolean and int overloads are where a wrong guess would silently change the look, so I'll check each one against the library rather than assume.

For the string helpers, `h.b` becomes `StringUtils.isSpace` and `h.a` becomes `StringUtils.equals`. I pick `isSpace` over `isEmpty` or `TextUtils.isEmpty`, which the code could just as easily reach for. It treats null and whitespace-only input as blank, which is what these checks need. A name made only of spaces should still raise "名称不能为空", and the same holds for email, phone and the company tax number. The same reasoning guards the `Integer.parseInt(invoiceTaxType) - 1` pre-selection: a blank code must skip `setSelectOptions`, not throw.

The behaviour I must keep is ordering and mapping.
- The options list is filled after the picker is built, special invoice first and then ordinary, so index + 1 stays equal to the `invoiceTaxType` code.
- The finish button must call `returnData()` before `dismiss()`, or the listener won't fire with the wheel's current position.
- The early return when `invoiceType` is "1" stays, so personal invoices never open the picker.
- The validation order of name, email, phone, then tax number only when `invoiceType` equals "2" stays, and so does the personal-name versus unit-name split.

Other places need the same edit, or they stop compiling once the import changes. `MemberRenwalActivity`, `AddOilStationActivity` and `OilStationActivity` build the same picker with the same chain and use the same helpers. `OilStationActivity` also moves its SmartRefresh imports to `com.scwang.smart.refresh.layout`. That probably means the build files pin new artifacts for pickerview, utilcode and SmartRefresh, and I still need to look at that, along with any other callers of `h` or the picker classes in the rest of the project.

A test should pin down:
- Picking index 0 sets `invoiceTaxType` to "1", and index 1 sets "2".
- Opening the picker with "2" pre-selects index 1.
- A blank `invoiceTaxType` opens the picker without a crash.
- Whitespace-only name, email or phone each give their own toast, in that order.
- The tax number is required only when `invoiceType` is "2".
- Cancel dismisses without touching the label.
- The picker still appears as a dialog with the same line spacing and centre colour.